The SDK's asset paths and the IP-lookup URL are hard-coded as string literals in the config loading code. The params file and server config paths sit in the loader, the plugin and application XML paths sit in the plugin factory, and the IP lookup URL appears twice in one method. Anyone moving the asset folder or changing the endpoint has to hunt down every copy and risks missing one. The goal is for each path and URL to be defined once in a shared place and referenced from there. Behaviour should stay the same.

Today DataConfigLoader opens "ixderia/sg_sdk_params.json" and "ixderia/sg_server_config.json" from assets as inline literals. Its server-config request builds the taobao IP lookup URL as a literal. The onErrorResponse callback builds that same literal again, only so it can pass it to reportServerException. PluginFactory does the same for its plugin and application XML paths. The values are duplicated, and nothing keeps them in sync. If the success path and the error report ever disagreed on the URL, exception reports would point at the wrong endpoint.

I'll use the existing places the code already suggests rather than a new holder. The asset paths go into com.cynevel.sdk.constants.Constants, as PATH_SDK_PARAMS, PATH_SERVER_CONFIG, PATH_SG_PLUGIN_CONFIG and PATH_SG_APPLICATION_CONFIG. The URL goes into NetConstants as URL_IP_TAOBAO, since NetConstants is already imported here and is the natural home for endpoints. Both spots in the IP request then refer to that single constant. The error callback could reuse the outer local instead, but the constant is simpler and avoids capture concerns. Constants needs importing in this file and in PluginFactory.

While touching PluginFactory I'll tidy names. PluginName becomes pluginName, suport_plugins_xml becomes pluginConfigFile, and the redundant String cast in getPluginName goes, which assumes supportedPlugins is declared with String values; I should confirm that. In SGProxy, a snake_case local gets a clearer name, and a fully qualified IActivityListener drops to the simple name, which assumes it is imported there; I should check that too.

The constant values must match the old literals character for character, or asset loading silently fails and falls back. A test should check that the constants equal the previous strings, and that loading still finds both JSON assets.